The comment-rules test in SocialJobsTest has a name that no longer describes what it checks. It mentions a failed reply, but it probably covers empty comments and self-following. The file also carries unused imports. The name should say what the test guards, and the clutter should go.

The test under "rules and error paths" is called commentRulesEmptyTextAndAFailedReply. It posts as "13500000251", opens ShareOrderDetailActivity and types whitespace-only text, so the empty-text half of the name fits. The rest of the body probably asserts that a user cannot follow their own post, not that a reply fails. I still need to read the remainder to confirm this before renaming. A misleading name makes a future failure harder to place, so I am renaming it to commentNeedsTextAndNoOneFollowsThemselves. This is a test-only rename with no behaviour change, and nothing else should refer to the method by name.

While in the file, I am dropping the imports of assertNull and android.widget.AdapterView. They appear to be unused, so removing them does nothing at runtime and only quiets lint warnings. I need to check that no remaining code uses them so the file still compiles. The test logic and its assertions stay as they are.